The comments list screen no longer lines up with the code around it. Its menu listener type, share bean, picture adapter, header views, message handler, app-bar listener, upload helper and share-URL constant have all been renamed or moved. The screen's click and share helpers also need to reach activity members that are private today. The screen should build again and behave as before: posting comments with or without up to nine pictures, the collapsing title, the share and menu dialogs, and the answer share link. This matters because the module cannot ship while the screen is out of step.

Right now the activity still uses names that the neighbouring code has moved away from. It imports OnSelectItemClickListener from the configuration package and ShareBean from the share library. It reads the picture list from CommentPicAdapter as pics or getPics(). It builds its handler as CommentsListHandler and calls inflateHead on ArticleHeadView and QuestionAnswerHeadView. It sets pageIndex on the fragment and calls setLoadingCallback. It registers an AppBarOffsetListener and uploads through UploadHelper.upload with a CommentPicUploadListener. It builds the answer share URL from UrlConstants.ANSWER_SHARE_URL. Each of these has to follow the current name: MenuSelectListener with onMenuItemSelected, the circle bean package's ShareBean, the adapter's beans, CommentsHandler, initView, pageType, a loadingCallback property, CommentsAppBarOffsetListener, UploadHelper.uploadAll with CommentUploadCallback, and UrlConstants.answerDetailUrl.

The second need is visibility. CommentsListClickListener now calls activity.showCommentInput(true) and passes activity.listShareListener to the share dialog instead of going through companion helpers on the activity, and calls activity.menuDialog where it called activity.showMenuDialog. So showCommentInput and listShareListener go from private to internal. submitComment, updateTitleOnScroll, buildShareBean, uploadPics and toRecommendedBean become internal too, since the separate handler, offset and upload classes probably call back into them. Internal is the narrowest level that lets same-module listener classes reach these members without adding them to the public surface. menuDialog is already public and only needs its listener parameter type changed.

In submitComment, the login check currently takes a lambda that calls uploadPics(pics). I will pass a CommentLoginListener built from the activity and the picture list instead, and keep the early return so the text-only submit still runs only when no pictures are chosen. That listener's constructor takes the list wrapped in a kotlin.jvm.internal.Ref.ObjectRef. I am not sure why it wants that form; I follow it so the call matches. The list is captured at call time, the same as the lambda captured it. The doc comment notes that detailBean or its author id being null still throws on submit, and I leave that alone.

In the comment-success path, prepare(this, bean.result?.updateTotal) becomes bean.result!!.updateTotal. The enclosing check already requires bean.result to be non-null. The compiler probably will not smart-cast the property, so the non-null assertion is what lets the call match prepare's parameter. It should not throw in practice given that guard.

The nine-picture cap appears in three places: the adapter data observer, the check before opening the picker, and showCommentInput. All three keep the same comparisons against the size of beans (hide selectPic at 9 or more, toast at 9 or more). Clearing the list after a successful comment also moves to beans. buildShareBean keeps its rule that the URL constant must already end with the query separator, since "id=" is appended directly. I update the comment that mentions the constant by name. menuDialog still passes the icon resource id, not the position, to the listener. Other files change alongside this one, for example PostShareClickListener switching to fragment.toRecommendedBean and PostReleaseActivity opening its own helpers. Those need to agree with the same renamed APIs.

A test should confirm that the module compiles. It should also check that selectPic disappears once the adapter holds nine pictures and comes back when the list is cleared. The picture path should upload only after the login callback fires. The answer share URL should be answerDetailUrl followed by "id=", the id, "&userReferrer=" and the stored userID. A menu click should deliver the item type and the icon id to onMenuItemSelected.